The credits screen keeps a static reference to its own context and leaves its static credits counter view pointing at the screen after it closes. This keeps destroyed activities alive in memory. Once the screen is gone, nothing should still hold it, and the counter should be released.

Right now SmallMainActivity stores its context in a static field, mSmallActivityContext. It also publishes its TextView as the static CreditsCounter, which InAppPrefs updates when credits change. Neither is ever cleared. So after the screen closes, both statics keep the destroyed activity and its view hierarchy reachable.

The context field has no reason to be static. Making it an instance field removes one reference entirely. The counter has to stay static because static callers reach it. So I'll clear it in onDestroy, but only when CreditsCounter.getContext() is this activity. A newer instance may have already set its own counter before the old one is destroyed, and it must not lose that view. InAppPrefs already null-checks CreditsCounter, so a cleared field only means the stored value is updated without touching the view. SmallTimerActivity gets the same onDestroy treatment. A test should check that destroying the activity nulls CreditsCounter, and that destroying an older instance leaves a newer one's counter in place.